The category grid, meaning the Movies tab's banners, doesn't hold together. The adapter expects a list of GalleryItem and a billing processor type named c_2. The screen and the banner catalogue build different item types. The grid should show each banner's picture, and tapping one should open MakeVideo with that choice. This is needed so it can be covered by a test.

At the moment, AdMixAdapter's constructor takes an ArrayList<GalleryItem> and a com.anjlab.android.iab.v3.c_2 billing argument, and stores the list in items. The constructor's comment says only the list and context are kept. Shared.loadBanners currently builds VideoItem objects, and CategoryListFragment passes that result straight into the adapter together with its billingProcessor. The element types don't line up, and the odd names like c_2, e_2, g() and n() are unclear and don't match the real library APIs. I'm making CategoryItem the one type used for banners in the catalogue, the fragment and the adapter. I'm also typing the billing argument as BillingProcessor, since that is what the fragment hands over.

I could add conversion between item types instead, but one shared type is simpler. The rest of the adapter uses items and should still need only its element type changed. Other callers of AdMixAdapter still need a look. A test should bind every grid position through the real adapter and check each picture against the banner's resource. It should then tap a banner and confirm that MakeVideo opens with the stored choice.